When the playback folder is missing or cannot be read, listing the available audio files crashes with a NullPointerException instead of reporting that there is nothing to play. A missing or unreadable folder should give an empty list, so the server keeps working.

The listing loop in EcasoundPlayback iterates straight over dir.list(filter). It keeps non-directory names ending in ".wav" or ".mp3" and joins each one to filepath without a separator. File.list returns null when the path does not name a directory or an I/O error occurs, and the enhanced for loop then throws a NullPointerException. So a missing or unreadable folder fails the whole call instead of just yielding no files.

I could add a null check with an early return, but the rest of the method should still run, so an empty listing is the right meaning. Wrapping the list result in Objects.requireNonNullElse with an empty String array keeps the loop as it is and needs only the import. Switching to java.nio's Files.list would throw a checked exception and change more code. I also update the comment to state the new behaviour. A test should point filepath at a nonexistent directory and expect an empty result with no exception. A second test should check that an existing folder still lists only the matching files.